On the sign-in screen, the role spinner sometimes shows the first profile instead of the one the view model says is selected. This happens on a full rebind, or when the adapter and the selection change together. The spinner should always show the selected profile position, so users are not signed in under the wrong role.

In executeBindings, the selected position is applied to the spinner through AdapterViewBindingAdapter.setSelectedItemPosition when the 0x604 bits are dirty. The adapter is set when the 0x408 bits are dirty, and that happens after the selection. Both masks include 0x400, which is the full-rebind bit, so on a first bind both run in that order. Setting an adapter on a Spinner resets its selection to the first item, so the position just applied is thrown away.

The simplest fix is to call setAdapter before setSelectedItemPosition, keeping both masks as they are. I'll extend the comment to say why the order matters, so nobody swaps them back. When only the adapter variable changes (0x8 without 0x200 or 0x4), the selection still isn't reapplied. That is a separate case and probably needs a look. A test should do a full bind with a nonzero viewModelSelectedProfilePosition and assert that the spinner's selected item position matches it. A second test should change the adapter and the position in one pass and check the same thing.